The event-bus subscription in MovieListFragment2's toSubscribeEvents chains RxJava calls through opaque names (Y2, g1, H4) that don't say what they do. Other screens are being moved to the readable operator names. This fragment should match, so the event flow can be read and maintained.

Right now toSubscribeEvents takes EventBus.getInstance().toObservable() and calls Y2 with AndroidSchedulers.mainThread(). It then calls g1 with an Action1 that handles each event, returning early on null, and ends with H4(EventBus.defaultSubscriber()). From the arguments, these are probably observeOn, doOnNext and subscribe. Nothing in the names says so, and the same chain in MovieFilterFragment2, FeedTabFragment, FilterListFragment, TabListFragment, HomeTrendingFragment and HomeActivity is being rewritten with the standard names. HomeActivity also gets map, subscribeOn and subscribe without arguments.

I'm only renaming the three calls and leaving the Action1 body and its null check untouched, so what the fragment does with events shouldn't change. I won't fold the handler into the subscriber, because defaultSubscriber stays the sink everywhere. I still need to confirm that the Observable type in use exposes observeOn, doOnNext and subscribe with these signatures. A test should post an event and check that the handler runs on the main thread.